The ad slot object for third-party ads still goes by the vague name AdSlot2 and lives outside the app.ad package. It should be renamed to a clearer bean name in app.ad, and every caller updated, so the code reads consistently and still compiles.

Right now the banner load in LearnEndActivity builds an AdnConfig for TAKU and wraps it in an AdSlot2 made with two AdConfigManager.randomId() values and a null last argument. Per the comment there, that one slot ties together the request, response, show and click reports. The class name says nothing about what it holds, and it sits in the bare ad package while AdnConfig, AdPlacement and AdResponseError live in app.ad. I'm moving it into app.ad as ThirdPartyAdBean. The constructor arguments and the final local stay as they are, so behaviour should not change.

The rename reaches beyond this file. The RewardVideoBidding.BidAdListener callbacks in ExplanationPlayActivity take the slot type, so every override there needs its parameter type switched too. ApiClient's showPromptOnce and showPromptQuiet receive the slot and probably need their signatures updated as well, which still needs a check. A plain compile of the whole project is the real test. After that, one banner load should confirm that the request and show reports still carry the same slot IDs.